Our activities reach their layout binding and their toasts through several overlapping base-class helpers: getContentBinding, bindLayout, showToastRes and showLongToastRes. The wanted outcome is one way to get the binding and one toast method per style that accepts a string resource, so every screen uses them consistently.

In the RMSSD chart screen, onCreate casts getContentBinding() to HealthLineBinding6. The date picker calls showLongToastRes(R.string.c_era_next_day) when the chosen date lies in the future, and in that case the dialog stays open. The new BaseActivity keeps the binding from setContentView(int) and hands it back through getBinding(). It also declares showLongToast to take a @StringRes id, so the separate Res-suffixed helper is no longer needed. I am moving every caller onto getBinding and the overloads, not keeping the old names around as aliases. Aliases would only leave the duplication in place.

This screen only needs the two call sites renamed. The SDNN, temperature, trend-report, chat, ECG and pupil screens need the same rename, and any other remaining callers still need checking. getBinding returns null when the root view's tag is not a String, so a test should check that the HealthLineBinding6 cast still gets a real binding. It should also check that a future date still shows the long toast and leaves the picker open.